In the Sholo board game screen, jump captures work out the captured piece twice: once to check the move and again when making it. Please work it out once per direction and reuse it, so the capture logic is easier to read and cannot diverge.

In the click handler, for each direction in DIRS, I check whether the clicked cell is two steps from the selected bead and whether jumpOver returns a piece. Then I call jumpOver again to pass that piece to move. The bead-scanning loop further down does the same: it tests jumpOver(i, j, d) against null and then calls it a second time for move. That is redundant work, and the two calls could disagree if jumpOver ever came to depend on changing state. I'll store the result in a local SholoImg captured and use it for both the test and the move.

In the click handler this means calling jumpOver before the coordinate comparison rather than after it. I need to check that jumpOver is pure and that its bounds handling is safe for every direction, because it will now run even when the click is not on the landing cell. A test should confirm that jump captures still remove the right piece and that plain steps are unchanged.